On the details screen's map, each location fix rebuilds the map and then fetches driving directions to the apartment over the network, on the UI thread. This can freeze the screen while the request is pending, and it is repeated on every fix. Directions should be fetched in the background, with the route or the "The route cannot be displayed!" alert shown once the answer arrives. An answer overtaken by a newer fix, or arriving after the screen is closed, should be ignored. A community with no coordinates should get the alert and no route, instead of failing.

Today updateMap runs on every fix delivered to MyLocationListener. It clears the overlays and re-adds the apartment marker. It builds the bounding points from apartmentPoint and currentPoint. Then it calls directions(currentPoint, apartmentPoint) inline. On a route it sets isRoutePossible and adds a green RouteOverlay. Otherwise it clears the flag, calls stopLocating, and shows the "cannot be displayed" alert. The directions call is a network round trip made on the main thread, so the map stalls on each fix until the directions service answers.

A second problem sits nearby. When the property has no latitude, apartmentPoint is null. The code still hands it to getMyItemizedOverlay, adds it to the points list used for the zoom span, and passes it to directions. So I guard the marker and the points list with a null check, and treat a missing end point as "no route", with no request made.

For the background work I use an AsyncTask. The test driver already knows how to wait for AsyncTask work, and onPostExecute puts the result back on the UI thread, which is where the overlays, the flag and the dialog must be touched. doInBackground returns null when the end point is null and otherwise calls directions. onPostExecute keeps the existing success and failure branches. Because the route now arrives after the map was drawn, the success branch also has to invalidate the map.

Staleness is the main edge case. I capture currentPoint as a final start before starting the task. Each fix builds a new GeoPoint, so if currentPoint is no longer that same object when the result lands, a later fix has overtaken it and I drop the result. I also drop it if isFinishing(), so a closed screen never shows an alert. A dropped failure must not call stopLocating or show the dialog either.

The test side needs two things. execute() goes through AsyncTask's serial executor, but AppDriver.settle only waits on the thread pool. A task can sit in the serial executor's queue, or be its active task, while the pool looks idle. So settle must also wait until that executor holds nothing. Since the executor's class is private, I check mActive and mTasks by reflection, under the executor's lock. The test's fix helper then has to call settle instead of idle, so results are delivered before the test asserts.

In the test I wrap the default ProxySelector to record which thread opens a connection to the directions host. Around the click and fix, I assert that there is exactly one such request, made from a thread other than the test's own, that the server's directions count rises by one, and that no dialog appears. I restore the selector in a finally. For the failed-route case I null the latitude of the first featured property in DataCache. After a fix I assert the dialog's title is "The route cannot be displayed!". The first Back keeps the Map tab and the next one leaves, which pins both the null handling and the isRoutePossible flow through the asynchronous path.